The home screen misbehaves after it has been refreshed or revisited. Each reload with banners starts another timer thread and never stops the old one, so timers pile up and keep running after the view is gone. The local update broadcast receiver is registered on every start but only removed when the view is torn down, so updates can be handled several times. Reloading from an update also stacks the product sections again on top of the existing ones. When the home request fails or comes back empty, the pull-to-refresh spinner keeps spinning and the content stays hidden. All of these should behave correctly.

Right now `pageSwitcher` builds a new `RemindTask` and a new `Timer` on every call and assigns it to `timer`, overwriting any earlier one. `loadMainUI` only cancels `swipeAtInterval`, the task, after creating `dotList` and before going on. A cancelled task stops its own ticks, but the old `Timer` object and its background thread stay alive. Every reload that has banners therefore leaves one more idle timer thread behind. Nothing cancels `timer` when the view is destroyed either, so the last one outlives the fragment's UI.

The simplest fix is in `pageSwitcher` itself. If `timer` is non-null I cancel it before making the new one, so every caller gets this for free and I don't have to remember it at each call site. I keep the existing task cancel in `loadMainUI` and just update its comment. In `onDestroyView` I also cancel `timer`, so the banner rotation stops once the view is gone. `Timer.cancel` can safely be called more than once, so calling it on an already-cancelled timer is fine.

The receiver is registered in `onStart` and unregistered only in `onDestroyView`. A stop and start without the view being torn down, such as going to another activity and back, registers `mYourBroadcastReceiver` again. I'd rather match the lifecycle pairs than guard with a flag, so I'll add `onStop` to unregister it. I'll leave the unregister in `onDestroyView` as it is. `LocalBroadcastManager` probably treats unregistering a receiver that isn't registered as a no-op, but that is worth confirming. Because the receiver is no longer live while the fragment is stopped, updates that arrive then rely on the `AppSharedPref.isThereUpdate` check in `onResume`, which already reloads from the database.

Both the receiver and that `onResume` path call `loadMainUI` on a layout that has already been filled. `loadMainUI` probably appends product sections to `mainBinding.productLayout`, which would explain the duplicates. I need to confirm it doesn't clear the layout itself. I'll call `removeAllViews()` on `productLayout` just before those two reloads rather than inside `loadMainUI`. That way the first render and the `afterAPIResponse` path stay exactly as they are.

For the network paths, `onResponse` only acts when the response is successful and the body is non-null. `onFailure` only prints the stack trace. In both failure cases the spinner and the hidden `contentFrame` stay as they were. I'll add an else branch in `onResponse`, and matching code in `onFailure`, that makes `contentFrame` visible and calls `setRefreshing(false)` on `swipeRefreshLayout`. The cached content or the existing UI then stays usable instead of sitting behind a spinner. One thing to check is whether these callbacks can arrive after `onDestroyView`. If so, touching `mainBinding` there may need a guard, and I'd like to know what the rest of the fragment does about that.

A test should cover five things. First, calling `pageSwitcher` repeatedly leaves only one live timer, and none remains after `onDestroyView`. Second, after several stop and start cycles, one `localhomereciver` broadcast triggers exactly one reload. Third, after an update broadcast or an `onResume` with the update flag set, the child count of `productLayout` matches a fresh load instead of doubling. Fourth, an unsuccessful response and a thrown failure both end with the spinner stopped and `contentFrame` visible. Fifth, a successful response still caches the data and renders through `afterAPIResponse` as before.